The generated factories in the analytics interactor DI package, starting with the one for MainApplicationAnalyticsInteractor, are written against short types and helpers with unclear names (d, g, a) instead of the usual dependency-injection types. They are hard to read and maintain, and they don't line up with the rest of the DI setup. I want every factory in the package expressed in terms of the standard Dagger factory, precondition and provider types, with the same behaviour. That means the lazy dependency lookup and the rejection of a null module result both stay.

Right now this factory implements `d<MainApplicationAnalyticsInteractor>` and holds an `a<SeltadorAnalytics>`. Its static provide method wraps the module result in `g.b`. The class comment and the other factories' comments say what these stand for. `d` is the factory contract, and `a` is a provider whose value is only read when `get()` runs. `g.b` rejects a null from the module. So these are Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` under unclear names. I'd rather name them directly than keep aliases readers have to look up.

The fix is a type-for-type swap. I replace the imports, change the `implements` clause, the field type, the constructor and `create()` parameters, and route the static method through `Preconditions.checkNotNullFromProvides`. I'm not restructuring anything. The constructor still only stores the provider, and `create()` still just calls the constructor, so building the factory never touches the analytics instance. The null check also stays on the same path that `get()` relies on. `get()` probably delegates to the static method, but because the `k.c.g` import goes away, I need to confirm `get()` doesn't reference `g` directly.

The same swap applies to the sibling factories for MyPage, Home, NotificationList and Config, and probably others in the package. Everything that passes providers into these `create()` methods, most likely the generated component, also has to hand over `javax.inject.Provider` values, so that still needs a look. The inline comments that still say `g.b` will be stale and are worth updating. A test should pin down three things. `create()` does not call the provider. `get()` returns the module's interactor built from the provider's analytics. A null from the module still throws instead of leaking through.